The live TV guide screen no longer builds or works with the rest of the app. It uses fragment transaction types and members under unclear names. It also lacks members that the key handling, the page loader and the genre filter dialog expect to find on it.

The guide should compile and behave as intended:
- choosing genres in the filter reloads the guide from the first page,
- back hides the error layout when it is showing,
- a saved row is restored once the page has loaded,
- the remote key overlay is attached and removed cleanly.

Right now the fragment manages its remote key overlay through types named a_2 and c1_2, calling methods k, f and j. It reaches into MainActivity through a field called J and into the host through mNavigationHost. On back it calls isBackHandled and dismissOverlay. These names are unclear, and they no longer match the types and members the project exposes. I'm moving the transactions to FragmentManager.beginTransaction, replace, commitAllowingStateLoss and remove. The slider becomes sliderFragment and the host cast goes through listener. Back becomes isErrorLayoutVisible and hideErrorLayout, and openSection becomes updateHeader. Those are probably the names the surrounding classes carry now, but I still need to check each against its owner.

The other half of the problem is what other code expects on this fragment. KeyEventHandler reads arrowView and checks it for null, and it moves focus to a content view. EpgPageRunnable, in its kind 1 path, wants to tell the fragment that the page has loaded. The genre filter dialog needs a callback once it has stored key_genres. Some code also wants the channel list's day tabs, so the one titled Today can set startTimeMillis and endTimeMillis. The untyped dataMap of Object to Object also doesn't say what it holds. I'm replacing it with programKeys, keyed by channel id and holding the programmes of the last guide response.

I prefer adapting the fragment over changing the callers. contentView simply aliases epgGridView right after findViewById, so the existing focus logic lands on the grid. arrowView stays null because this layout has no arrow, and the handler already tolerates null. onGenresSelected mirrors the refresh path directly above it: set currentPageIndex to 0, then loadChannels. resetData sets isLoadingPrograms to false and clears programKeys, which drops a programme load still in flight. setPageLoaded sets isDataLoaded and makes pendingPageLoad its inverse.

I'm renaming isRestoringState to pendingPageLoad because the flag now means "a restore is waiting for the page". It is still raised in onViewStateRestored when savedInstanceState is non-null, and still cleared in onDestroy. It is now also cleared when the page reports loaded.

For edge cases, AppConstants.sharedCache is a raw HashMap, so iterating it as entries of String to DialogTemplate needs an explicit unchecked cast. That cast only holds if BottomTemplateCallback2 puts nothing but DialogTemplate values under string codes. That callback now builds a fresh DialogTemplate per template and stores it under getCode, so the cast matches. The remote key block still runs only while remoteKeyFragment is null. A second onCreateView on the same instance therefore skips it, and remoteKeyTransaction keeps the one begun the first time. I'll keep that as it is in this change. bindChannels keeps its append-only behaviour, since loadChannels clears rows before a reload.

Beyond this file, the callers of addChannels and test have to move to bindChannels and isValidKeyCode. BottomTemplateCallback2 now locks on NavigationHelper and logs with its logTag. MainActivity has to expose sliderFragment, and the dialog and runnable have to call the new entry points. I'll go through each of these rather than assume it.

A test should pin down several behaviours:
- onGenresSelected resets currentPageIndex to 0 and triggers a channel load.
- setPageLoaded(true) sets isDataLoaded and clears pendingPageLoad, while false does the reverse.
- resetData leaves programKeys empty and isLoadingPrograms false.
- onBackPressed hides the error layout only when it is visible.
- isValidKeyCode accepts only the digit keys.
- restoreCachedTemplate picks the cached template whose key matches templateName ignoring case.